The row holder for ranking scores, like the other list holders, talks to Glide through names such as c_2, f, g, h, a_2 and p, with every call spelled .a(...). Nobody can tell from reading it what the avatar request does: what size it asks for, whether it is cropped, where the listener is attached. The holder should use Glide's normal, readable API names. Avatar loading must behave exactly as it does now: the same 50dp size, circular crop, the listener, and the delayed retry on failure.

Today `ScoreViewHolder` implements `f<Drawable>` and starts its avatar load with `c_2.a(itemView).a(score.avatar).a(g.a(Utils.convertDpToPixel(50.0F)).i()).a(this).a(avatar)`. `onLoadFailed` takes a `p` and an `h<Drawable>`. It posts a delayed Runnable stored in `avatarRetry`, and that Runnable bails out if `avatarRetry` no longer points at it. It then repeats the load for `model` without attaching a listener. `onResourceReady` takes an `a_2` and returns false. The behaviour is fine. The problem is that the names are unclear, so each `.a(...)` has to be worked out from its position in the chain.

I read the chain against Glide's builder flow. `c_2.a(view)` is `Glide.with`, then `load`, then `apply` of options, then `listener`, then `into`. The options are `RequestOptions.overrideOf(px)` followed by `circleCrop()`. The listener interface becomes `RequestListener<Drawable>`. Its callbacks take `GlideException`, `Target<Drawable>` and `DataSource`, which matches the two override signatures. I am renaming and nothing else. Rewriting the retry, for example with a Glide `error()` builder or a different retry policy, would change behaviour, and that is not what's being asked. So the try/catch blocks, the `avatarRetry` identity check, the 50dp size and the return values stay as they are. The one thing I need to be careful about is that every `.a` maps to the right method. `g.a(px).i()` has to become an override plus a circle crop, not a bare transform. In the initial load the `.a(this)` has to become `listener(this)`.

The same names appear in `AudioViewHolder` (72dp), `NotificationViewHolder` and `MessageViewHolder`, and probably in further files I still need to check. They should all move together, so that the imports compile and no mixed old/new names remain. In `NotificationViewHolder` a no-argument `g.a()` reads as `RequestOptions.circleCropTransform()`. `MessageViewHolder` also uses `i<Drawable>`, which is `RequestBuilder<Drawable>`. The build dependency probably needs a look too, so that these public classes actually resolve.

There is no logic to test beyond what exists now. A test should pin down the following. Binding a score starts one request, with a 50dp override, a circle crop, and the holder as listener. A failed load posts a retry that loads the same model into `avatar`. Rebinding before the delay makes the pending retry do nothing. `onResourceReady` returns false, so Glide still sets the drawable. Above all, the project must compile with the new imports.